The drawable for the FAB's circular ring is typed as ShadowDrawable in FloatingActionButtonImpl, even though it draws a bordered circle with gradient stroke colors, not a shadow. The type should be named for what it does, so readers of the FAB code don't confuse the border ring with the real shadow drawable.

In FloatingActionButtonImpl the borderDrawable field is a ShadowDrawable, but the base class FloatingActionButtonImpl2 builds that object in createBorderDrawable. There it sets four stroke gradient colors (top outer, top inner, end inner, end outer) plus a width and tint, so it is a circular border. The name clashes with shadowDrawable, a RoundRectShadowDrawable that really is the shadow. I am moving to CircularBorderDrawable, imported from android.support.design.widget, and keeping the class's behaviour unchanged.

The field type has to match the new return types of createBorderDrawable and createShapeDrawable in FloatingActionButtonImpl2. The override of createShadowDrawable in ButtonBackgroundLollipop, which currently returns a ShadowDrawableLollipop, becomes CircularBorderDrawableLollipop. Any other subclass or caller that still names ShadowDrawable needs a look, since a stale reference will break compilation. No behaviour should change, so the FAB border tests should pass as they are. It is worth checking that the border still renders with its gradient and tint before and after Lollipop.